The SubjectP23 exercise picks its four candidate notes through the RandomUtils helper in cn.beldelix. Random-array generation should come from the project's shared arithmetic utility, so that RandomUtils can be retired and the exercise no longer depends on it.

Right now SubjectP23 builds a window around midIndex, clamping start to 0 and end to 87. It then asks RandomUtils.randomUniqueInts(start, end, 4) for four candidate key indices. After that it loops over temp to make sure the played note is among the choices. RandomUtils is being phased out, so I'll switch the import and the call to Arithmetic.getRandomArray(start, end, 4) from cn.beldelix. That keeps the same arguments and the same int[] result, and the check that follows stays as it is.

I still need to confirm that getRandomArray has the same contract: unique values, the same treatment of the bounds (whether end is inclusive), and that it returns exactly the requested count. This matters most near the keyboard edges, where clamping can make the window small. Other subjects that call RandomUtils probably need the same migration. A test should check that the four returned values are distinct, fall within [start, end] for edge midIndex values, and that the played note still ends up among the choices.